The modifier lambdas in ComposeLambda, the density-dependent callback modifier and the default text-based minimum-size block, are still written against a composer wrapper type and its generic group API. The rest of the code base now talks to the Compose runtime's own Composer directly. These lambdas should do the same: take the runtime composer they are handed and open and close their groups with the replaceable-group calls the runtime expects. This keeps the file consistent with its neighbours, avoids a cast to a type that no longer matches what callers pass in, and keeps the slot table structure correct.

Right now both composable cases in ComposeLambda.invoke, case 1 and the default branch, cast their second argument to ComposerContext. They call startGroup with a fixed key (1980580247 and 1582736677) before consuming DENSITY and the other composition locals and reading remembered slots. They then call endGroup(false) before returning the chained or layout modifier. The surrounding code, such as the AppUtils functions that use androidx.compose.runtime.Composer with startReplaceGroup, now passes the runtime Composer. That makes the ComposerContext cast a mismatch, and the start/end pair is not the shape the runtime uses for these conditional blocks.

I plan to import androidx.compose.runtime.Composer, cast second to it in both branches, and switch the group calls to startReplaceGroup and endReplaceGroup. The keys stay exactly as they are. The comment says remembered slots must line up across recompositions, and changing a key would throw away existing slot state. I won't keep the wrapper and adapt it. That would leave two composer abstractions in the same call path, and the other files are clearly dropping the wrapper. endReplaceGroup takes no boolean, so the false flag goes away. I need to confirm that consume and the remembered-value calls used between the group calls exist on Composer under the same names. Otherwise those call sites need adjusting too. The order of slot reads must not change.

Other case branches that don't touch the composer stay as they are. A test should compose a node with each modifier, recompose after a density change, and check that remembered state survives and that the start and end group calls stay balanced. It should also confirm the minimum-size layout modifier still measures the same.